On the reset-password screen, the 60-second resend countdown stops for good when the user leaves the screen, for example by switching apps or turning off the display. On return, the send-code button does not resume its countdown, so it can stay in a half-disabled state or let the user request codes too soon. The countdown should pick up where it left off, and each successful resend should start a fresh 60 seconds.

Right now `mc` is a `MyCount` built once in onCreate with 60 * 1000 ms and 1000 ms ticks, and the field comment says it is cancelled in onStop. Nothing restarts it when the fragment becomes visible again. So after a trip to the background the timer is dead. `onTick` and `onFinish` never run, and the button keeps whatever look it had at the last tick. The resend callback also calls `mc.start()` on that same instance with its original 60 s. That works as a restart, but it is easier to reason about if every successful request builds a new `MyCount(60 * 1000, 1000)`.

My plan is to track progress in a `remainingMillis` field. `onTick` writes `millisUntilFinished` into it, and `onFinish` sets it to 0. In onStart, if `remainingMillis > 0`, I build a new `MyCount` with that remainder and start it. A countdown timer can't be paused and resumed in place, so a fresh instance with the leftover time is the simplest fix. The alternative of storing an absolute end time would also count time spent away. The comment asks for resuming "with the time that was left", so I'll go with the remainder.

On the first launch, onStart runs after onCreate while `remainingMillis` is still 0, so no second timer starts. Once the countdown has finished, nothing resumes either. This state lives in a plain field, so it probably won't survive process death. A test should background the fragment mid-countdown, bring it back, and check that the button label continues from roughly the same second and re-enables when it reaches zero.